In the groups panel, top-level groups appear without their description, because the description is always left empty. Separately, saving the group tree fails when the profile has no root group yet, for example in a fresh profile. Top-level group descriptions should display, and saving groups into a profile with no root group should work.

When the tree is built, each top-level Group becomes an OWExplorerNodeContainer tagged "RootStyle". Its first constructor argument is hard-coded to an empty string, while the group's name and ID are passed through. That first slot is probably the description or tooltip text, so top-level nodes never show what the group has in getDescription(). I'll pass _tmp.getDescription() there and leave the "RootStyle" tag alone, since nodeRightClick, nodeDoubleClick and getCompoentID rely on it to tell root groups apart. I still need to check how the container handles a null description.

On save, the code calls profile.getGroups().setChildren(_groups) directly, which throws whenever getGroups() returns null. I'll create a "ROOT" group with mkGroup when it is missing, store it with setGroups, and then set the children. I prefer this to skipping the save, because skipping would silently drop the user's groups. Tests should cover saving into a profile with no groups, which should yield a ROOT holding the children, and a top-level node carrying its group's description.